The binding implementation classes for our layouts, including the search suggestion POI item, refer to data binding types by unclear names: `d_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. These should use the real androidx.databinding names so the classes read clearly, match the library API and stay consistent across all binding classes.

Right now `PlaySearchItemSuggestPoiBindingImpl` imports `androidx.databinding.d_2` and takes it as the component parameter in both constructors. It also declares `sIncludes` as a `ViewDataBinding.j_2` set to null. The meaning of these names is unclear. They are probably the binding component and the included-layouts type that `mapBindings` expects, given how they are passed. I am renaming them to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and I am not adding local aliases or wrapper types, because the constructors pass the component straight into `mapBindings` and `super`. They should use the same types the library and the generated superclass use.

Nothing else in this file changes. The slot count of 5, the argument order to `super`, and the zero local field count all stay as they are. The same rename is needed in every other `*BindingImpl` class, such as `CaseListFragBindingImpl`, `UserBoardBindingImpl` and the Aptitude bindings. Some of them use fully qualified `androidx.databinding.d_2` in signatures rather than an import, so I need to search for both forms. After that, a build check should confirm that no reference to `d_2` or `j_2` remains. A test that inflates this item should also confirm that the bindings still map to the right views.